The timeline screen for another user's posts still builds its posts with an older post model that the rest of the app is leaving behind. That model uses its own field names for status, upload date, file link, original name and liked flag. Other screens now fill one shared post model with one set of names, and adapters shared between screens need the same fields everywhere. This screen should fill that shared model. It should also report a view for the exact post the user opened, rather than relying on whatever request id was stored last.

Right now this activity imports Post from app.remix.model. While parsing the timeline JSON it sets postStatus, dateUpload, fileUrl, fileName and userLiked. The home screen now fills the same JSON keys into the shared model's field names, such as artist, url and commentCount. So the two screens don't agree on one shape, and RemixAdapter, which this screen hands its posts to, can't count on one set of names.

I'm moving the import to app.model.Post and renaming the assignments to match the names the home screen now uses. post_status goes to status, date_upload to date, user_music_link to url, music_orginal_name to artist, and user_liked to liked. Mapping the original file name to artist looks odd, but it matches what the home screen does with the same key. A different choice here would split the model again. commentCount, likeCount, level, thumbnail and the image fields already match, so they stay as they are. Only the package of the import changes for those.

The second part is view reporting. runViewTask() takes no argument and starts ReportViewTask, which probably reads lastRequestId. So the post being reported is whatever happened to be stored last. I'm giving runViewTask a post id and storing it in lastRequestId before starting the task. That makes the caller say which post it means, probably the adapter when a post is played. The download dialog in this file passes lastRequestId itself, so its behaviour doesn't change. Any other caller that uses the old no-argument form won't compile until it is updated. I still need to check the adapters for such calls.

Tests should cover two things. First, that a sample timeline JSON item fills status, date, url, artist and liked on the shared model. Second, that calling runViewTask with an id leaves lastRequestId equal to that id before ReportViewTask runs. Passing a null id would store null, and I should look at how ReportViewTask handles that.